The hired worker card in the app.ui2 package does not build. It calls helpers and types whose names do not resolve against the Compose and Kotlin libraries the project uses, such as E2.m_2, ColumnKt.a, RowKt.b, TextKt.b, ComposedModifierKt.d, Updater.set_impl and a bare INSTANCE or Companion. It also uses Modifier without importing it. The card and its neighbouring screens need to compile against the real APIs. Rendering must not change: layout, colours, strings, key-hash handling and the action wiring should stay as they are, so the worker screen can ship again.

HiredWorkerCard's invoke builds a padded column. Inside it are a header row that uses SpaceBetween, a skill row, and further content below. It emits each layout node by hand: it captures the compound key hash, materializes the modifier, creates or reuses the node, and then sets the measure policy, composition locals, key hash and modifier. The logic is fine, but many of the symbols it calls do not resolve. ColumnKt.a, RowKt.b, ComposedModifierKt.d and TextKt.b do not match the names the libraries expose. Bare INSTANCE and Companion have no qualifying import. The field type E2.m_2 is unclear and resolves to nothing. Updater.set_impl and StringResources.updateKeyHash/checkedPrefix refer to helpers that do not line up with what this code needs. Modifier.Companion is also used while only FillElement is imported.

The fix is to point every call at something real while keeping the same arguments and flags. ColumnKt.a becomes ColumnKt.columnMeasurePolicy, RowKt.b becomes RowKt.rowMeasurePolicy, ComposedModifierKt.d becomes materializeModifier, and TextKt.b becomes Text__4IGK_g. Each call keeps its existing flags, for example 54 and 48 for the row policies and 196608/65498 for the text. INSTANCE and Companion get qualified as Arrangement.INSTANCE and FontWeight.Companion. I import Modifier and drop FillElement, typing the fillMaxWidth result as Modifier. That is the public return type, so code written against it will not break if the concrete element class changes.

For the node setters and the key-hash write, I want one project-level place instead of guessing at internal runtime entry points. Those are app.compose.NodeUpdater.set and app.compose.Outlines.updateCompositeKeyHash. Outlines also takes over the checked prefix concat used to build the "skill_" + id + "_name" lookup key, which removes the old StringResources import. The other option is to call runtime internals such as Updater.set-impl directly from each screen. That would tie every screen to mangled runtime names, and the same pattern repeats in the carnival, skill-screen and equipment composables. A shared helper keeps those call sites uniform. I still need to check that both helpers exist with these exact signatures and behave like the runtime versions.

The onAction field moves from E2.m_2 to FunctionReferenceImpl, and the KDoc now names that type. The constructor still casts the incoming Function0, so any Function0 that is not a FunctionReferenceImpl still throws ClassCastException when the card is built. This pass does not change that behaviour. Whether to widen the field to Function0 is a separate question. Before deciding, I should look at how onAction and the unused onAction2 constructor parameter are used downstream in the action row.

A few behaviours need to survive unchanged. The key hash is written only when the composer is inserting or when rememberedValue no longer equals the hash captured before materialization. That capture order matters, so I am not reordering it. The skill name still falls back to formatSkillId when the string lookup returns null. An empty activityKey still drops the subject suffix. The skill row still uses the same isBusy colour choice as the phase label. The header still closes its node before the spacer and the rows that follow.

Beyond a clean compile, a test should compose the card for a busy worker and an idle worker with time remaining. It should check that the idle case shows the time, XP and reward lines and the busy case does not. It should also check that an unknown skill id renders through formatSkillId and that an empty activityKey gives no " — " suffix. A recomposition test should confirm the nodes are reused rather than recreated when the key hash is unchanged.